The sessions screen still reads and writes the first-launch flag and the chosen program through getter and setter methods on the preferences object. It should use plain property access, matching the other view models. The comment on non-gym notification links also needs to describe what really happens to them.

SessionsVM clears the first-launch flag with isFirstLaunch() and setFirstLaunch(false). It loads programId with getUserProgram() and saves the selection with setUserProgram(programId ?: 0). ScheduleVM has the same getUserProgram() pattern. The preferences object is moving to Kotlin properties, so I switch every call site to isFirstLaunch and userProgram property syntax. Keeping wrapper methods beside the properties would leave two ways to reach the same value. The behaviour must not change: a null program is still stored as 0, and the existing check `programId != null && programId != 0` still treats 0 as "no program". The ScheduleVM call sites must change in the same step, or they will no longer match the preferences object. Other callers probably exist and still need a look.

The comment in the notification-link handler says non-gym links go through a confirmation alert. In that branch the fragment's openNotificationLinkAlert observer probably opens them in the browser, which I will confirm before I reword the comment. A test should check three things: the first-launch flag is cleared after the first load, selecting a program persists its id, and a null selection persists 0.